Session validation lookups give wrong results in several ways. A single lookup writes one history row for every session it checks up to the match, so the history fills with false "no details" rows. Reusing the validator object lets sessions or an error from an earlier call leak into the next response. History queries without a type do not act as lookups. Rows whose bot or client_auth column holds 't' are reported as not bot or "Fail". Each lookup should record one row and return only its own result, and both spellings of true should count.

Today the validate method loops over nvSessionlst and, when insertInDB is set, calls createCSVFile on every pass. Non-matching sessions write the null-details form, so a lookup that matches on, say, the third session leaves three rows. I want one row per lookup. That row should be the match when there is one, or a single null-details row after the last session when there is none. The simplest fix is to keep the write inside the loop but guard it with details != null or i being the last index. Since the loop probably stops on a match, this gives exactly one row either way, including a match on the final element. An empty session list writes nothing, because the loop body never runs. A test should pin all three cases: a match in the middle, a match at the end, and no match.

The second problem comes from nvBotRestStructure being an instance field. The sessions are only set on a match, so a miss returns whatever a previous call left behind, and the same goes for an error. I could clear individual fields, but creating a new NVBotRestStructure at the start of the try block resets everything at once and keeps working if fields are added later. I also need to update the comment that currently describes the carry-over. A test should call the method twice on one object, first with a match and then without, and check that the second response has no sessions.

In the history query, type starts as null and stays null when the filter omits it. I plan to default it to "lookup" so a filter without a type behaves like a lookup query. How the rest of that method uses type still needs a look, to confirm that "lookup" is the value the query expects.

Finally, the bot and client_auth checks accept only the exact string "true". The database probably returns 't' for boolean columns, which turns real bots into false and passing auth into "Fail". I will accept "true" or "t" and leave every other value mapping as it does now. Tests should cover 't', "true" and another value such as 'f' for both columns.